Several adapters turn string counts and timestamps into numbers by going through boxed wrapper objects and then immediately unboxing them. This creates needless allocations in hot list-rendering and click paths. The parsing should produce primitives directly, and the behaviour for valid and invalid input should stay exactly the same.

In NewsCommentListAdapter, the handler bumps the like count on the TextView with Integer.valueOf(...) + 1. The praise callback does the same to comment.praisecount after the success flag in obj[0] is true. Both only need an int for the arithmetic, so valueOf boxes an Integer and then auto-unboxes it. The same pattern appears with zhancount in CircleDetailAdapter, where zan receives the value. It also appears in NewsListAdapter, where addtime goes through Long.valueOf before Utils.getStanderedYM. That last one is probably fine with a primitive long, but I still need to check its signature.

I switch these calls to Integer.parseInt and Long.parseLong. They parse the same way and throw the same NumberFormatException on non-numeric or null input, so edge cases are unchanged. In the handler that exception is still swallowed and leaves the text and icon untouched. A test should confirm that "5" becomes "6" and that bad input still fails in the same way.